The shared state holders, such as the logged-in site set in SiteHelper, the saved folder in FolderPermission, the task list and the update notifier flags, are built on an opaque in-house flow type. Writes go through cryptic calls like k(null, value) and j(value). These holders should use standard kotlinx coroutines state flows with plain setValue writes. The code would then read clearly and work with ordinary flow collectors.

Today SiteHelper.siteState is a y2.G_2 made with y2.w_2.b(emptySet). In this runner, the logout path reads its value, builds a copy of the set that skips the first element equal to the website, and publishes it with siteStateFlow.k(null, remaining). The meaning of k's first argument is unclear. Passing null probably means an unconditional set, which would match a plain setValue. I want to replace the holder with StateFlowKt.MutableStateFlow and retype the locals here as MutableStateFlow. Each write becomes setValue. A compare-and-set would only reproduce the odd null-expect form for no gain. The comment already says a new set is published rather than the old one mutated. That matters because a StateFlow only emits when the new value is not equal to the old one. Passing a copy that differs from the current set still emits.

The same swap has to happen in every file that touches these holders: LoginActivity, App startup, FolderPermission, FileActionHandler, LinkAction, DownloadAction2 and UpdateNotifier. TaskRepository's declaration, and any UI collectors of these flows, still need a look. A test should pin down two things. Logging out of a site removes exactly one entry from siteState. After startup, siteState holds the sites found logged in.